The ITKAPICallback interface in cn.jj.jjgamesdk is hard to read and implement. Every method repeats the redundant "public abstract" modifiers, and the interface itself is declared "public abstract". The parameters are named paramInt and paramString, which tell an implementer nothing. IDEs then generate overrides with those meaningless names. I want the interface cleaned up so the int reads as a return code and the String as the result payload, with the redundant modifiers gone. No method may change its signature or name, so existing implementations keep compiling and overriding correctly.

Right now ITKAPICallback declares twenty-seven callback methods, and each one carries both "public" and "abstract". The interface declaration itself is also marked "abstract". Every callback takes an int first, and the ones with a text payload take a String second. The parameters are uniformly named paramInt and paramString. The Javadoc at the top already explains the contract: the int is the result code and the String is a text payload. The names simply don't reflect that.

The problem is purely readability and what implementers see. Interface members are implicitly public and abstract, and an interface is implicitly abstract. The modifiers add noise without changing meaning. The generic parameter names leak into every implementation an IDE generates, and they hide the fact that the first argument is a status code.

My approach is to drop the redundant modifiers and rename the parameters consistently. The int becomes retCode and the String becomes result, matching the class Javadoc's description of a result code and payload. I considered more specific names per method, such as token for onGetSSOReqTokenFinished or nickName for onCommendNickNameFinished. I'm rejecting that for two reasons. I can't confirm what each payload actually contains, and a uniform pair keeps the interface predictable. I also considered going further and normalizing onIsPasswordExist and onIsPhoneNumberOccupied to the "Finished" suffix. The existing comment explicitly says to keep those names so existing implementations still override them, so I leave them alone.

The edge case that matters is binary and source compatibility. Parameter names are not part of a Java method signature. Removing "public abstract" from interface methods and "abstract" from the interface yields identical bytecode semantics. So overriders compile unchanged, and callers through TKAPI.setTKAPICallback are unaffected. The method set, order, parameter types and return types all stay exactly as they are. I need to be careful not to typo any method name while editing, because a renamed method would silently break overrides in implementers. I also keep the existing comments in place. That includes the Javadoc on onIsPasswordExist, which still refers to onIsPhoneNumberOccupied by name.

Nothing else strictly has to change. Implementations elsewhere in the project probably still use paramInt and paramString or their own names. That is harmless, and I can update them later for consistency if I want. Any documentation or samples that quote the old signatures could use a look, but they remain correct.

For verification, the key thing to pin down is that every existing implementer of ITKAPICallback still compiles with @Override on each method. A simple check is a test-source anonymous implementation that overrides all twenty-seven methods with @Override. That would fail to compile if any name or signature drifted. A reflection-based check on the declared method names and parameter types could also assert the set is unchanged.